The video player screen cannot be opened in the merchant app. When it is launched through its explicit intent, nothing builds the peer that handles its playback, back and volume-key behaviour, because the app's shared activity component has no way to produce one for it. The screen should open, play the video from its intent full screen with the screen kept on, and handle back and volume keys like its other screens.

Today `ActivityPeerComponent` wraps a `BaseActivity` and implements the entry points that hand out peers for the launcher, value props and account selector screens, each by casting the held activity to the right type. `VideoPlayerActivity` now extends `BaseActivity` and registers a `ContextAvailableListener` with kind 6. That listener calls the activity's `createPeer` during onCreate, and the activity probably gets its component through its injector. So the shared component has to be the `ActivityComponent` the video player expects, and it has to answer `createPeer` with a `VideoPlayerPeer`.

I follow the existing pattern. I implement `ActivityComponent` and return `new VideoPlayerPeer((VideoPlayerActivity) activity)`, the same unchecked cast the value props peer uses. A separate component only for this screen would break from how every other screen gets its peer. The cast only holds because kind 6 is registered only by `VideoPlayerActivity`. Calling `createPeer` from any other screen would throw a ClassCastException.

The Robolectric test should open the activity by explicit intent and check that the fragment's player has the intent's URI and is playing. It should check that FLAG_KEEP_SCREEN_ON is set. It should check that the first back hides the controls and the second finishes the screen, and that volume keys bring the controls back, with volume up setting the volume to 1.0.